FeedItemModel's equals and toString go through helpers with unclear names: m3.a_2.c, android.support.v4.media.b_2.a and r4.l_2.a. Nobody can tell what they do without looking them up. Sibling models are moving to standard calls, so this class should too, keeping the same equality semantics and the same toString text.

Right now equals compares id, post and textPlaceholder through m3.a_2.c, which probably does null-safe equality. toString builds its text starting from "FeedItemModel(id=" through android.support.v4.media.b_2.a and ends it with r4.l_2.a, which probably appends textPlaceholder and ')' and returns the string. ProgressState and FeedAction are already moving to java.util.Objects.equals, to new StringBuilder, and to a chained append(...).append(')').toString(). I'll do the same here so the file no longer depends on these helpers.

For equality I'll use kotlin.jvm.internal.Intrinsics.areEqual. It is null-safe like the helper probably is, so a null id, post or textPlaceholder keeps working. Objects.equals would behave the same. The toString text should come out unchanged: "FeedItemModel(id=…, post=…, textPlaceholder=…)". A test should pin down that output with a null textPlaceholder, and cover equals both when fields match and when one is null. I still need to check whether the three helpers are used anywhere else before they can go.